The paper-apply list adapter is out of step with the shared list-adapter base that the other lists are moving onto. That base is now typed by item and works with the common view holder, but this adapter still uses the older untyped base, the generic RecyclerView holder and its own holder base, so it no longer lines up with the shared code. It should work like its sibling adapters without changing what users see: the same rows, footer, long-title layout, divider and click behaviour. When a row scrolls off screen, its exposure record should be reset rather than destroyed.

Today PaperApplyAdapter extends an untyped BaseListAdapter. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder. onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow each take the generic holder and cast it to BaseViewHolder. Its two holder classes, PaperViewHolder and LongTitlePaperViewHolder, extend BaseViewHolder. It reads the row count through a dataCount property, sizes images with the property form of dpToPx, and logs through ApkLog. On detach it calls destroyExposure on the tracker with the holder's absolute adapter position.

The need comes from the shared base. Sibling adapters are moving onto a BaseListAdapter that takes an item type parameter. Those adapters build and bind BaseVH from com.netease.kol.adapter.commonAdapter, and they use getDataCount() as a function. TradeWorkMaterialAdapter moves off BaseViewHolderAdapter onto BaseListAdapter<TradeWorkMaterial>, and PostAdapter uses BaseListAdapter<Any>. I'll move this adapter onto the same contract. That means typing it as BaseListAdapter<Any>, making its create, bind, attach and detach overrides use BaseVH, re-basing both holder classes on BaseVH with the same binding-plus-root constructor, and switching every dataCount read to getDataCount(). I'll use Any rather than a concrete item bean. That keeps the per-item handling inside the bind path as it is, and it matches how PostAdapter types its mixed list. I won't keep the generic-holder signatures and cast inside them, because they would no longer override the typed base methods.

The small API moves come with this. dpToPx is called as a function in both places (the 60dp picture size and the 4dp corner radius), logging goes through Logger3, and detach calls resetExposure instead of destroyExposure. The probable intent is that a row scrolled back into view can be reported again, but I want to confirm that against the tracker before relying on it. Once the parameter type is BaseVH, the `as BaseVH` casts in bind, attach and detach become redundant. They are harmless, and they keep the holder and viewHolder local names that the rest of each method uses.

The positional rules must survive exactly. getItemCount returns 0 for an empty list and getDataCount() + 1 otherwise, so the footer always sits at index getDataCount(). getItemViewType returns 0 for data rows in individual mode. In non-individual mode, a price text longer than 10 characters picks the long-title layout. The footer is type 1. The gap line hides only at getDataCount() - 1. Exposure tracking skips the footer through the `holder !is BindingViewHolder3` check. I need to verify that BindingViewHolder3 is still a BaseVH subtype. If it is not, that type check against a BaseVH parameter may be flagged as impossible, or it may silently stop excluding the footer. absoluteAdapterPosition also has to remain reachable, which it will if BaseVH extends RecyclerView.ViewHolder, as it probably does.

Other things to check are the Logger3 import and the function form of dpToPx in com.netease.kolcommon.ext. The footer holder built in onCreateViewHolder must also satisfy the BaseVH return type. Callers that construct this adapter or read dataCount from outside may need the function form too.

A test should pin down the shape of the list. That covers an item count of 0 when empty and n + 1 with n items, the view type for each mode, and the long-title threshold of more than 10 characters against exactly 10. It should also check that the divider is hidden only on the last data row, and that attaching and detaching a data row calls the tracker with its position while the footer triggers neither call.